A southbound dataConfig request whose path belongs to a service model (an application-definition model, not a device model) needs to become a transactional change of the controller's configuration store. It should start a transaction, apply the edit and commit it, and return a transaction id. The stored data should then be readable at the matching store path. A second create of the same path must fail with the usual "data exists" error code instead of overwriting. This matters because service models need the same guarantees as other configuration: edits grouped into one transaction, and existence checks on create and delete.

The existing tests in this class drive configuration through IAocEcsConfigService and the HuaweiAcUnisouthAocEcsService RPCs, for example checking that a stalled executeConfiguration ends in "publicinfocode.exception.timeout.0x00c80025". I need to check what dataConfig currently does with a path such as "/ecs-test-service:vpns". Probably it handles the path like device configuration for the given node. Nothing records a service-model edit as a store transaction, and a duplicate create is not refused.

The fix is to send service-model paths to a commit manager that implements ICommitManagerService. start hands out a random transaction id and an empty edit list. edit checks the target path against DataStoreUtil.getRdbConfig: a CREATE on a path that already holds data fails with "publicinfocode.data.exist.0x00c80005", and a DELETE on an empty path fails with "publicinfocode.data.not.exist.0x00c8002e". An unknown transaction id fails as an invalid parameter. commit removes the transaction and applies its edits in order through DataStoreUtil.saveToDbWithSourcePath, and reset drops them. I could have the RPC handler write straight into the store with DataStoreUtil. I prefer the commit manager because it keeps several cfgs of one request in one transaction and gives a single place for the existence checks. Writing directly would split those checks across callers.

There are edge cases. The path in the request is a URL form, so the store key has to come from UniSouthServiceUtil.urlToPathWithGlobalSC. The edit and the later read must both use that form, or the existence check will never match. Edit failures come back as failed futures carrying AocEcsException. The dataConfig handler must turn that error code into an RpcError on the RpcResult rather than let it escape as an exception. When an edit fails, the open transaction should probably be reset so it does not linger in the map. One more thing: commit assumes the transaction exists, and an unknown id would hit a null edit list. That needs a look before relying on it.

Beyond the commit manager, the dataConfig implementation has to recognise service-model paths and route them there. The test context needs an ecs-test-service YANG model with a vpns container, keyed vpn entries and an rd leaf, registered so that the path resolves. The Spring context must also wire the commit manager bean.

The test should pin down three things. A create via dataConfig for node "ne-cfg" returns a non-null transId. Reading the converted path from DataStoreUtil.getRdbConfig afterwards yields data containing "1:1", which proves the commit reached the store. Sending the identical create again produces an RpcResult whose first error carries "publicinfocode.data.exist.0x00c80005". That last check covers both the existence check and the handler's mapping of the failure into RPC errors.